The shared Retrofit callback only works when an endpoint returns exactly SuperResult wrapping some payload. Some responses, such as the group list with its separate my_group and other_group parts, come back as their own response types built on SuperResult. These callers should get their concrete response object through the same code and status handling, including the login redirect.

Right now CommonCallback fixes both of SuperCallback's type parameters to SuperResult<T>. The call, the response and the DataSource.Callback are all typed as SuperResult<T>. A caller whose response class extends SuperResult with extra top-level fields therefore cannot use it without losing those fields or casting. The body checks only need what SuperResult itself provides: the -2 check on code or status that opens login, and the success check. So I will make the type parameter the whole response, bounded by SuperResult, and pass T straight through as both SuperCallback parameters. Adding a second type parameter for the payload would also work, but it would make every call site noisier to cover the same cases.

The bound is raw, so inside onResponse any generic accessor on SuperResult becomes raw. That needs a look, but code and status should be unaffected. Every existing use of CommonCallback<Foo> has to become CommonCallback<SuperResult<Foo>>. The matching DataSource.Callback and Retrofit Call types are already SuperResult<Foo> and need no change, including the new chat screens. A test should check three things. A subclass response reaches onDataLoaded with its extra fields intact. A -2 in either code or status still shows the message and opens login rather than reporting success or failure. A null body behaves as before.